The base activity class no longer builds. Its import of an annotation named `i_2`, its calls to a logger method `c`, its reference to `ScreenUtils.realDensityDpi`, and its call to `SoftKeyboardHelper.getListeners()` point to names that are unclear and do not match what the annotation library, the logger, or our own helpers provide today. Other common-module sources have the same kind of breakage. The activity should compile against the real APIs. It should still adjust font scale on unusual screens, notify keyboard show and hide subscribers, and log those events at debug level.

Today the base activity overrides resource lookup. When `FLAG_SCALE_FONT` is set and the configuration's `fontScale` differs from `lastFontScale`, it compares `displayMetrics.densityDpi` with a "real" density read from `ScreenUtils`. It snaps the ratio to 1.0 when the ratio is at least 0.93, or when it is above 0.83 and the real value is at least 420. It then rebuilds resources, recomputes `scaledDensity`, and logs the numbers. Separately, two static handlers fetch a collection of `StatePair` from `SoftKeyboardHelper.INSTANCE` and invoke each pair's `getOnPositive` or `getOnNegative`, skipping the loop when the collection is null. The nested `EMPTY` activity marks its `onCreate` with an annotation that should require overriders to call super.

The problem is that none of these references resolve. The annotation import `i_2` is not a real annotation, and `CallSuper` is the one that matches the intent. The orhanobut `Logger` has no `c` method, and `d` fits these diagnostic lines. `SoftKeyboardHelper` exposes its registered pairs through `getCallbacks()`, not `getListeners()`. `ScreenUtils` does not have `realDensityDpi`. The field it offers for this purpose appears to be `diagonalPixels`. Before I rely on it, I need to confirm that value really is a density in dpi. The 420 threshold and the ratio against `densityDpi` only make sense if it is. If it is not, the snapping logic would misfire, so `ScreenUtils` needs a careful look rather than a blind substitution.

I am pointing the code at the existing APIs instead of adding aliases such as a `c` logger shim or a `getListeners` wrapper. Aliases would keep names whose meaning is unclear and spread the confusion further. I am keeping the local variable name `realDensityDpi` and the log label so the output format stays the same. The null check on the callback collection stays as it is, since `getCallbacks()` may still return null.

The same kind of repair is needed across the common module. The OkHttp log buffer should tag with `OkHttpClient`. The error adapter should match `JsonSyntaxException`, and it uses `request().url()` in place of unclear calls. The loading flow helpers move to `setValue` and `postValue` on their live data and to `onCompletion` plus `emitAll` for concatenation, and their logger calls become `w` or `i`. `ScreenUtils.dpToPx` now returns an Int, so the circle progress bar converts to Float. Density helpers, an `OkHttpLogger` and an `EventBus` also need to exist for callers elsewhere.

A test should pin down several behaviours. With a fake `ScreenUtils` density, it should check the snap to 1.0 at a ratio of 0.93 and above, and in the band between 0.83 and 0.93 when the real density is at least 420. It should check that a ratio between 0.83 and 0.93 at a density below 420 is left unsnapped. It should check that keyboard show and hide invoke every registered pair's positive or negative callback exactly once, and that a null collection causes no crash.